When the splash screen goes away, its pulse keeps reposting itself on the handler and runs after the activity is gone. Leaving the splash should stop that pulse for good, so no callbacks outlive the screen. A test should prove it.

SplashScreen drives its pulse through the `run` runnable posted on `handle`. Since `run` reposts itself, nothing stops it after the activity finishes, and it keeps firing against a destroyed screen. The fix is to override onDestroy and call `handle.removeCallbacks(run)` before `super.onDestroy()`. I remove only `run` rather than clearing every message on the handler, because the pulse is the only self-reposting runnable in question. The delayed navigation to MainActivity has already fired by the time the splash finishes normally. I am doing the same kind of cleanup in AlertActivity, where the ripple start and the auto-close must also not run after destroy.

In ScreensTest, the existing splash test builds the activity with `.setup().get()` and drops the controller. I need to keep the ActivityController so the test can call `destroy()` after it checks navigation and `isFinishing()`. Then the test should assert that `splash.handle.hasCallbacks(splash.run)` is false. That pins the guarantee: after destruction, no pending pulse remains queued.